In the integral dividend screen, the handler that fills in the dividend figures names its local variable `shareSilverBean`, even though the object it holds is an `IntegralDividendBean`. The name looks carried over from a share-silver screen and misleads anyone reading or changing this code about what data is shown. The local should get a name that matches what it holds. The behaviour must stay exactly as it is: the same text views, the same null checks, and the same fallback strings.

Right now `handleMessage` casts `msg.obj` to `IntegralDividendBean` and stores it in a local called `shareSilverBean`. If the object is non-null, it fills six text views from the bean's getters: score_yl, score, this_month, today, last_month and yesterday. A null getter falls back to "0.00", except yesterday, which falls back to "0". A null object leaves the views untouched. The only problem is the name, which suggests a different data type. It comes up on every setText line of the block, so a reader keeps being told this is share-silver data.

I'm renaming the local to `dividend`, which fits the class and the screen. I'll keep the rename to this single handler-local so the change is purely cosmetic. The existing comments already document the null case and the odd "0" fallback for yesterday. I'll leave those comments and that fallback exactly as they are, because changing behaviour isn't the goal here.

Since the variable is local to the anonymous `Handler`, nothing else in the file or project refers to it. A matching cleanup of unclear local names, such as `p_1` becoming `secondsLeft` in the goods details countdown, goes along with this, but each one is independent. There's no new behaviour to test. A check would only confirm that a populated bean, a bean with null fields, and a null message object still produce the same texts, including "0" for yesterday.